Saving a video to the gallery through the MediaStore path has two problems. When the copy fails partway, the output and input streams can stay open. The "saved" confirmation is also shown even when the save threw. A failed save should release its streams and show no success message, so users aren't told a video was saved when it wasn't.

Right now the MediaStore branch inserts a row, opens an output stream on the returned Uri and a FileInputStream on outer.file, copies in 8192-byte chunks, and closes both only at the end. If the read or write throws, the close calls are skipped. The catch blocks for FileNotFoundException and IOException just print the stack trace, so execution falls through to the main-thread post. resolver.insert can also return null, and that Uri goes straight into openOutputStream. I'll fail early with an IOException when insert returns null.

I'll move both streams into a try-with-resources so they close on every path. That is tidier than a finally block with null checks. I'll also return from each catch so no toast is posted. The sibling video runnable gets the same change except the null check, and the image one gets the same stream handling.

A test should make the copy throw and confirm that both streams are closed and no success message appears. A second test should make insert return null and confirm the same outcome.